The bingo data source is written against an in-house layer of database and Firestore types instead of the Firebase SDK. It takes a custom database handle, listens through custom reference, registration and document types, and rebuilds "keep synced" by hand from internal path and task objects. Its coroutine bodies and error handlers are also oddly named one-off classes. This makes it hard to read, hard to test, and tied to internals. The source should use the standard Firebase Realtime Database and Firestore APIs directly. Observable behaviour must stay exactly the same: round, result and schedule emissions, error reporting, and listener cleanup.

Today the class takes an AppDatabase in its constructor and keeps a ResultRegistration for the Firestore result listener. onBingoResult receives a Document. When observing a channel, it gets a DatabaseRef for "bingo/round/{channel}" and attaches bingoRoundListener with addValueListener. It then imitates keepSynced by hand: it reads the reference's DbPath, throws a DatabaseException if the front key is ChildKey.info, builds a KeepSyncedTask and schedules it on the reference's repo. Cleanup goes through removeValueListener. The scope comes from ArrayUtils.scopeOf, and the settings path from Dispatchers.settingsReference, a helper whose name does not say what it does. Every flow body and error handler is an unclearly named class such as FirebaseBingoDataSource$getRoundFromChannel$1, and each one-shot flow body is paired with a handler built as (3, null).

The main trouble is that all of this depends on internals rather than the public SDK. The hand-rolled keepSynced copies logic the SDK already has as DatabaseReference.keepSynced(true). The comment beside it admits the .info guard can never fire here, because the path always starts with "bingo". So I switch the fields and parameters to FirebaseDatabase, DatabaseReference, ListenerRegistration and DocumentSnapshot. I use addValueEventListener and removeEventListener, and replace the manual task with keepSynced(true). The scope becomes a plain CoroutineScope over the IO dispatcher plus a SupervisorJob, which is what scopeOf was producing.

For the coroutine bodies I could keep the anonymous-style classes and only retype them. That would leave the hardest-to-read part of the file untouched. Instead I move each body into a small named Kotlin class with a suspend invoke: GetBingoCardEntry, GetLastWinnersFromChannel, GetRoundFromChannel, ObserveBingoSchedule, SubmitBingoCard, and the Publish* classes. The Java side calls them from lambdas. The per-method error handlers all appear to do the same job, emitting a failure, so one shared EmitFailure.INSTANCE replaces them. I should still check that none of the old handlers did anything method-specific before dropping them.

Ordering has to be kept. In observeRound, currentChannel is still set only after the listener is attached, so clearRoundListener never detaches from a path that was never listened to. In onBingoResult, each branch still cancels the previous resultJob before launching the new one, so the newest event wins. A missing or non-existent document is still ignored. Switching channels still calls clearRoundListener first, which removes the old listener, nulls currentChannel and resets the round replay cache.

Other code has to move with this. BingoValueListener must implement ValueEventListener and take DataSnapshot and DatabaseError, and its round case must launch PublishRound instead of the old generated class. settingsReference needs a home in a bingo paths file so that both this class and PublishRound can use it. The Firestore result listener is now attached with addSnapshotListener, forwarding to bingoResultListener. Whatever builds this source, probably dependency injection, must now supply a FirebaseDatabase rather than an AppDatabase. That wiring still needs a look.

Tests should run against fakes or the emulator. Observing a channel should attach the listener and enable sync on "bingo/round/{channel}". Observing a different channel should detach the old listener before attaching the new one, and observing the same channel again should be a no-op. A result document should come out as Success on resultChannel, and a FirebaseFirestoreException as Failure. A round whose id changes should move the result and settings listeners to the new id. The one-shot flows should emit a failure rather than throw when the backing call fails.